The code that draws the little fact icons for a broadcast (live, tip, new, HD, stereo, Dolby, subtitle, 16:9, black-and-white, dual channel, audio comment, OmU, VPS) tests `broadcast.flags` against bare hex literals such as 0x20, 0x1 and 0x10000. Nobody can tell which bit means what without cross-referencing, and the same literals are repeated across the phone and tablet views, the detail view and the highlight views. I want every check written against named flag definitions tied to `BroadcastNG`. Behaviour must stay exactly the same: the same icons, in the same order.

Right now the facts-icon method in `AbstractBroadcastViewTablet` fills `aDrawables` and increments `count` for each fact bit it tests that is set in `broadcast.flags`. The bits are 0x20 for live, 0x1 tip, 0x200 new, 0x400 HD, 0x4 stereo, 0x8 Dolby, 0x10 subtitle, 0x40 widescreen, 0x80 black-and-white, 0x100 dual channel, 0x800 audio comment, 0x2 OmU and 0x10000 VPS. The meaning only shows up in the drawable names. Sibling classes repeat the same literals independently, sometimes written in decimal (1, 2, 4, 8). `ProgramDetailsAdapter` also needs a comment to explain that 0x4000 means a partially loaded broadcast. A typo in any of these copies would go unnoticed.

My fix is to put named constants on `BroadcastNG` itself, since that is the type that owns `flags`. The names will be `FLAG_IS_LIVE`, `FLAG_IS_TIP` and so on, plus `FLAG_IS_PARTIAL` for 0x4000. Then I replace every literal with the matching name. I considered a local helper or enum inside the view classes and rejected it. Keeping the constants next to the field means every consumer shares one definition. Plain int constants keep the existing bitwise `& ... != 0` checks unchanged, so no call site has to be restructured.

This must be a pure rename, so each constant has to equal exactly the literal it replaces. The mappings most likely to go wrong are the less obvious ones: OmU is 0x2, VPS is 0x10000, and HD is 0x400. In the tablet method the order of checks stays as it is: live, tip, new, HD, stereo, Dolby, subtitle, then widescreen, black-and-white, dual channel, audio comment, OmU, VPS. The phone view puts HD after subtitle. I keep each file's own order, because the icon order is visible to users. The flags field type may be int or long, and I probably need to check that the constants' type matches it so 0x10000 stays correct.

I also update the phone base view, `ProgramDetailViewPhone`, both highlight views and `ProgramDetailsAdapter`. Some of those files may need an import of `BroadcastNG`. A test should assert each constant's numeric value. It should also check that a broadcast with a given set of flags produces the same drawables, in the same order and with the same count, as before.